In the polling screen, the ViewPager that holds the polling to-do and done list fragments is bound to a field named `deviceViewpager`, even though its view id is `polling_viewpager` and it has nothing to do with devices. The name looks like a leftover from another screen and misleads anyone reading or extending the class. The field should be renamed to match the polling context and the layout id, with no change in behaviour.

PollingActivity binds R.id.polling_viewpager through @BindView into a field called deviceViewpager. That field gets the FragmentPagerAdapter holding the polling delay to-do and done fragments. It also gets a touch listener that returns false, so swipes still go through, and it is passed to pollingTabs.setViewPager after the adapter is set. showFilterPopup hands it to PollingPopup as well. The "device" name fits neither the id nor the sibling fields such as pollingTabs, and it invites confusion with some device screen. I am renaming the field to pollingViewpager, which follows the id and the naming of pollingTabs. Every use in the activity changes with it: the setAdapter call, the touch listener, the setViewPager call and the PollingPopup constructor.

The ButterKnife binding class sets and clears the field by name, and its error message quotes the field name. It has to change in step to target.pollingViewpager, or it will fail to compile. The call order stays the same, so setViewPager still runs after setAdapter as the comment requires. The view id and type stay the same too. I should still search the project for any other reference to deviceViewpager, because a leftover reference would surface as a compile error. No runtime behaviour changes, so compiling is the main check. A quick smoke test that the tabs show titles and the pager swipes would confirm the binding still resolves.